The wheel view's change-listener interface is called `b`, and its one method is `a()`. Nothing at a call site shows that it reports a change to the current item. Give the interface and its callback descriptive names so listeners such as the stop-order date wheels read clearly.

Today `DateWheelListener` implements `com.quarilia.mit_atrade.third.wheelview.b` and overrides `a()` so that it calls `owner.updateDate` with its three wheels. The interface's own doc comment says it is told each time a `WheelView`'s current item changes, but the names carry none of that meaning. `WheelView` also has several methods named `a` with different parameters, which adds to the confusion. I am renaming the interface to `OnWheelChangedListener` and its method to `onChanged()`. That fits the usual Android listener naming. The `WheelView` registration method `a(...)` keeps its name here, because changing it would touch more callers than this rename needs.

This is a pure rename, so behaviour must not change. `WheelView`'s listener list, its registration parameter and the dispatch loop must all use the new type and call `onChanged()`. Every implementer needs updating too, including `DateWheelListener` and the anonymous listener in `WheelViewTest`. Any other implementers elsewhere in the project still need a search. The existing test, which counts change callbacks, should still pass with only its listener updated and confirms that dispatch is intact.